The class for the pumpkins the ducks try to carry off is named as if it were a generic HUD surface. Its fields are `target`, `armed`, `hidden`, `icon` and `label`, which say nothing about the game's rules. Code in the scene, the flying duck sprite and the gameplay tests reads as "armed surface" and "hidden surface". It ought to read as a pumpkin that is held, carried off, or falling back to its rest height. I want the names to match what the doc comments already describe, and I want gameplay behaviour left exactly as it is.

Today the scene keeps three of these objects in `particles`, created as `new Surface()`. Their names don't match their meaning. The class comment already says each one is a pumpkin that rests at (x, target), gets dragged by a duck that holds it, and falls back when dropped. Even so, `armed` means "held by a duck", `hidden` means "carried off for the rest of the level", `target` is the rest y, `icon` is the shadow and `label` is the pumpkin sprite. In `drawParticles` you have to keep that translation in your head to see that the shadow is drawn at `target + 70` and the pumpkin at (x, y). The same goes for `findSurface`, where free means not hidden, not armed and not animating.

The fix is a straight rename. The class becomes `Pumpkin` and the fields become `restY`, `held`, `carriedOff`, `shadow` and `sprite`. I'm keeping `animating`, `startY`, `startTime`, `scale`, `x` and `y`, since they already read correctly. I considered only adding more comments on the old fields. The class comments already exist and the call sites stay unclear anyway, so a rename is the better fix. I'm also not renaming the scene's `particles` list, the `findSurface` method, the `surface` locals, or `FlyingSprite.surface`. Those names are spread across more code, and changing them would widen the edit. That can come later if it seems worth it.

In the scene, every cast, local type and field access has to move over. That covers the two `setPosition` branches in the level reset, the loop in the same reset that clears the flags, and the enemy loop. In that loop a locked duck that gets shot drops its pumpkin: `held` and `carriedOff` are cleared and `animating` starts from `startY`. A locked duck that leaves view while it still has health sets `carriedOff` and costs a life. `updateParticles` eases y toward `restY` and clamps once y reaches it. `FlyingSprite` needs the same treatment: its field type and its claim and release checks on `held` and `carriedOff`. The `hud` class file itself moves to the new name, along with the import in each user.

Semantics must not drift in any of this. `setPosition` still sets `restY` to y. The scale formula is still 1 minus (restY - y)/100, floored at 0. The freeness test in `findSurface` keeps the same three conditions. I'll update the comment in the level reset to say "Pumpkin positions". I'll also reword the ease comment to say the pumpkin moves toward its rest, so no leftover "target" wording survives. The code also has other `targetX`/`targetY` fields on the sprite that mean something else. I have to leave those alone, and a careless search-and-replace on "target" would break them.

The tests depend on the old names. `GameRulesTest` has to compare the carried pumpkin's y against `restY` minus 30. In the shot-carrier test it has to assert on `held` and `carriedOff`. `PlayTest` counts carried-off pumpkins to check that lives plus carried-off pumpkins stay at 3. Those tests are what should pin this change. A shot carrier releases its pumpkin, the pumpkin animates back, ends exactly at `restY` and is not carried off, and lives stay at 3. Separately, each lost life matches exactly one carried-off pumpkin.

Since this is purely a rename, the compiler catches any missed reference. What it can't catch is a field swapped by mistake, say `held` where `carriedOff` was meant. Those existing behavioural tests are the guard against that, so I'll make sure they pass unchanged in logic.